When an employee forgets to clock out and the scheduled task closes the shift automatically using their standard working day, the clock-out time loses the minutes of the clock-in. Someone who clocked in at 09:10 with a 480-minute standard day gets clocked out at 17:00 instead of 17:10, so the recorded shift is shorter than the standard day and payroll is off. The automatic clock-out should land exactly the standard number of minutes after the clock-in, whatever the clock-in minute is. This should be covered by a test.

In the auto clock-out path of ScheduledTasks, when getEmployeeStdMinutes() returns more than 30, the code sets totMinutes to that value and zeroes the clock-out hour. The comment on it says the result is the clock-in hour with the minute set to value % 60, plus value / 60 hours. So for a 480-minute day the minute becomes 0 and the clock-in minute is thrown away, which is why 09:10 turns into 17:00. The fix is to add the standard minutes to the existing minute rather than replace it: totMinutes becomes existingMinutes + eStdMinutes. existingMinutes is probably the clock-in minute that the normal finish-time path already adds to. I also need to reword the comment so it says "clock-in time plus that many minutes", with 09:10 giving 17:10 as the example.

The awkward part is testing it. getEmployeeStdMinutes only returns the standard day after getEmployeesFromDB has run inside the same task instance. In TimedTasksTest, each run creates a fresh ScheduledTasks. A single run on a fresh instance may not exercise the std-minutes branch the way production does, where one timer task runs again and again. So I'll keep one static ScheduledTasks built in the setup, after the start-up mails arrive, and have the test-mode test use it too. By the time the new test runs, that instance has already read the employees' 480-minute day for its report.

The new test goes in as order 5, and the later tests move to 6 and 7. It opens a Work Day row for employee 1 that started twelve hours ago, with the minute forced to 29. It runs the shared task, then checks that TimeOut for that row equals the clock-in plus 480 minutes, formatted with TaskSettings.stamp. A minute of 29 can't be mistaken for the zero the old code produced. Twelve hours back is far enough that the shift should qualify for auto clock-out.